When ads are switched off (AdConfigs.showAd is false), AdLoader ad requests return silently. Callers waiting on a callback, such as the splash screen or feed slots, never hear back and can stall. Each request should report failure to its callback so the caller can move on.

Today requestAd checks AdConfigs.showAd and returns without calling the RequestAdCallback. It does the same when hasValidScripts fails. requestSplashAd has no showAd check at all and goes straight to AdViewFactory.requestSplash. The observer that watches load results also drops null or unsuccessful AdInfo, so the outer AdListener never gets onNoAD. A caller that waits on these callbacks has nothing to react to. The fix I want is to call onFailAd on every early return, and to give requestSplashAd the same showAd guard. That is better than leaning on the class comment that says calls "do nothing", because that contract is what leaves callers hanging. The comment should change to say that request callbacks get onFailAd. In loadAd, an invalid strategy should also hide the group again when hideViewGroup is set, rather than leave it visible.

The test in the ads-off block should now expect two "fail" events, one from requestAd and one from requestSplashAd. It should also assert that no holder was delivered. After ads are turned back on, the expectation for consumeShowAd moves from false to true. That follows from the flow around saveShowAd(true), and I should check it against AdConfigs.